The connection screen's custom layout, which shows the background, the flame and rocket images, the red status text and the scale and translate animations, still points at the old resource holder classes for animations, colours and drawables. The rest of the transfer UI is moving off those holders, so this layout has to follow or it keeps the old holders alive. It should look and behave exactly as it does now: the same background with its solid-colour fallback, the same images, the same text colour and the same animations. Only the way it refers to those resources should change.

Right now ConnectLayout imports three holder classes, AnimRes, ColorRes and DrawableRes. It sets its background from DrawableRes.xl_bg_connect. If decoding that background throws OutOfMemoryError, it falls back to the solid colour 0xFF99CC00. It gives the flame and rocket ImageViews DrawableRes.svg_transfer_flame and svg_transfer_rocket. It colours logView with ColorRes.xl_FF3B30 through ResourcesCompat. In initAnim it loads AnimRes.xl_scale and AnimRes.xl_translate. None of that behaviour is wrong. The problem is only which classes it depends on.

The sibling files in this sweep, SendFragment, FriendsList and ViewfinderView, are all moving from ColorRes, DrawableRes, IdRes and DimenRes to ColorRes2, DrawableRes2, IdRes2 and DimenRes2. For colours and drawables I do the same here: DrawableRes2 for the background and the two images, and ColorRes2 for the log text colour. Animations are different. The siblings give no replacement holder for AnimRes. SendFragment swaps a utility import, AnimUtils for ViewAnimUtils, which is unrelated. So I load xl_scale and xl_translate through R.anim directly and import the app's R class. That needs no new holder that exists only to hold two animation ids. R.anim is also probably what any anim holder pointed at anyway. Before I rely on it, I still need to confirm that xl_scale and xl_translate live under res/anim in this module, so that R.anim resolves them.

Everything around these references stays as it is. The OutOfMemoryError guard around setBackgroundResource stays, with the same fallback colour. The order in init stays too. The comment in initAnim says findViewById(rocketViewId) only works because addChildView runs first. I'm not reordering anything, so that assumption still holds. The view ids, layout params and text size of 16 don't change.

Beyond this file, the remaining users of AnimRes, ColorRes and DrawableRes across the project probably need the same treatment before the old holders can be deleted. A project-wide search for those names is the way to find them. I also want to check that ColorRes2.xl_FF3B30 and the three DrawableRes2 fields exist under exactly those names. A typo there would only show up as a compile error, so a build catches it. A name that resolves to the wrong resource would not be caught that way.

A test should build ConnectLayout and pin down the visible results. The background drawable is set, or the fallback colour is used when decoding fails. The flame and rocket views have non-null drawables. logView's current text colour equals the colour resolved for xl_FF3B30. The rocket view has the translate animation attached. The scale and translate animations load without a Resources.NotFoundException.